Several Kotlin overrides carry placeholder parameter names such as `i1`, `p2` and `p0`. This hides what each argument means and makes the callbacks harder to read and maintain. Each override should take meaningful parameter names, and no behaviour should change.

In CModifyCandidateFragment, the `success` override in the anonymous `BaseDataLoadCallbackImpl` takes `i1` for the `PositionDetailRequester?` and `p2` for the `Action.LoadActionParmeter`. Only the third parameter, `data`, has a real name. The body only passes `data.detailMap` to `viewDelegate.updateCustomList`, so neither badly named parameter is used. I rename them to `id` and `parameter`, which say what they hold. The `onClick` overrides in EvaluateActivity and AreaTabDelegate get the same treatment, with `p0` becoming `v`.

I keep this as a pure rename rather than dropping or underscoring the unused parameters. An override has to keep its full signature, and descriptive names still help the next reader. Kotlin may warn when a parameter name differs from the supertype's, and named-argument calls could break. That is worth a look, but these are anonymous objects, so nothing calls them by name. No test is needed beyond checking that the project still compiles and the list still updates on success.